The location service has two problems. When the server rejects a request (connectivity state -1), it broadcasts a stop request but then still starts uploading all GPS points. Separately, the "ask to restore trip data only once" state can be read and changed from different threads at the same time, so the restore request may be sent twice or its state lost. Both should behave reliably.

The field `restoreTripDataCalled` moves from STATE_SHOULD_CALL to STATE_CALLED when a send path decides to ask for restore data. A local boolean of the same name is set to true and passed to `form.callRestoreTripData`. `onRestoreTripEvent` later sets the field to STATE_SUCCEED or back to STATE_SHOULD_CALL. The send path is a check-then-set, and the event handler probably runs on another thread through EventBus. Two senders can both see STATE_SHOULD_CALL and both request a restore. A late response can also land between the check and the set. I'll wrap both the check-then-set and the handler's if/else in `synchronized (this)`. That makes each transition atomic against the others. An atomic integer with compareAndSet would cover the sender, but a monitor keeps the handler's branch just as simple. I still need to check whether other reads of the field happen outside a lock.

The second fix is smaller. After `sendStopServiceBroadcast()` for connectivityState == -1, execution falls through and builds a `GetAllGpsPointsOperation` anyway. Returning right after the broadcast stops that. Tests should check three things. With -1, no GPS-points operation is created. With concurrent senders, the restore flag is true for only one of them. A failed restore response lets the next send ask again.